In SelectDateActivity and its reply handlers, fields such as pendingList and cachedList give no hint of what they hold. The two lists that must both be present before the review screen opens are hard to follow. Rename the fields after their contents so the flow reads plainly.

MinuteDataHandler2 parses the 1-minute reply into activity.pendingList. It builds the review data map only when that list is non-empty and activity.cachedList is also non-null. cachedList is set by PositionDataHandler from the forecast reply, and OkClickListener clears it on a new date. refreshHandler is the handler passed to fetchForecast and fetchIFForecast. So pendingList holds minute bars, cachedList holds forecast data, and refreshHandler handles forecasts. The names hide this, and the map keys ("minuteDataArray", "forecastData") already spell out the meaning.

I'm renaming them to minuteList, forecastList and forecastHandler everywhere they're used. That covers the activity's fields, its constructor reset and onStop, the request calls, both handlers, the click listener and the PositionDataHandler doc comment. It's a pure rename, so behaviour must not shift. The parse result is still stored before the null/empty check. The forecast list must still be non-null before the screen opens, and the same map keys are still used. I should still search the project for other references to the old names. A test should check that the review opens only when both lists are present.